Wish-list entries cannot be put into an Intent, a fragment's arguments or saved state. Screens that open from the wish list, or that get recreated by the system, lose them. Each entry should carry its product, its variant id and its still-sold-in-store flag intact.

Today WishListItem is a plain model with a no-arg constructor and getters. It holds a ProductModel, a variant_id string and available_onStore, which is probably a boolean. Nothing lets Android marshal it, so a wish list cannot travel through a Bundle. I want it to implement android.os.Parcelable by hand: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and the usual CREATOR. I choose this over Serializable because Serializable would also force ProductModel to be serializable and is slower. I also choose it over passing only ids, which would mean refetching products the wish list already has.

The product goes through writeParcelable and comes back through readParcelable with ProductModel's class loader. So I still need to confirm that ProductModel is itself Parcelable. A null product and a null variant_id both survive, because writeParcelable and writeString accept null. The flag is written as a single byte. Reads must follow the exact write order. A test should write an item to a Parcel, reset the data position, and read it back through CREATOR. It should cover a null product, a null variant, and both values of the flag.